The product-group transformer no longer compiles against the current kit model and cache APIs. ProductKit's fields were renamed, and the cache no longer accepts direct assignment to observableValue. The kit transformation should build again, with the same behavior as before.

Right now, when isKit is true, the transformer assigns the mapped kitChildren to cache.observableValue. A missing child list becomes an empty list. It then builds ProductKit with globalKitChildren, standardItems and suggestedItems. Elsewhere, the PDP models are being moved onto renamed properties, and the kit now takes all, included and optional. The cache is written through setValue. I will switch to those names and to the setter.

The mapping itself does not change. "all" still holds every child. "included" still holds the non-optional children, filtered with isOptional = false, and "optional" holds those filtered with isOptional = true. I will keep the comment about the empty list, since setValue still receives emptyList() when kitChildren is null. Any callers that read the old ProductKit property names still need a look. A test should check two things: a kit with null children caches an empty list, and mixed children are split correctly between included and optional, with all holding every child.